The category-group name edit screen's view model uses names that hide what it does. A method called init actually deletes the group. "saving" is really whether an existing group is being edited, and it decides when the delete button shows. "loading" is really whether the name is valid. "navigator" is the icon-selection use case. The toast message, events and save members are really the group id, the category type and group creation. Readers already misread these, for example treating the name-valid flag as a name error. I want every member and action named for what it does, with no change in behaviour.

NameEditViewModel implements CateGroupCreateUseCase by forwarding every call to a CateGroupCreateUseCaseImpl delegate, so nothing in it holds logic. The trouble is purely the vocabulary. The screen's CategoryGroupContent collects getSaving() and its doc says the delete button shows "while the saving flag is true", when the flag really means an existing group is open. It stores getLoading() in a variable called nameError, and its comment promises "no name error" as the starting state, when the flow reports whether the name is valid. InitNameEditAction calls init, which deletes the group. ExecuteContextAction hides the fact that it opens the icon picker through getNavigator().

I rename the interface members and follow through in the implementation, this forwarding class, the screen and the two action classes. The new names are deleteCateGroup, newCateGroup, getCanNextFlow, getNameValidFlow, getGroupExistsFlow, getIconSelectUseCase, getCateGroupId and getCateGroupType. The actions become DeleteCateGroupAction and SelectIconAction. I could leave the interface alone and only add clearer aliases on the view model, but then two sets of names would drift apart, so I rename at the source. The impl's repository, nameInput and parentInput fields get the same treatment. Its comment about Next being enabled once the name is valid and an icon is chosen already matches the meaning of canNext.

Every call site has to move together, including the other screens and files that probably use these members; I still need to check them. The comment inside the delete action still mentions "init", so I should reword it. A test should pin down the forwarding. Each view-model getter should return the same object as the delegate's. deleteCateGroup and newCateGroup should reach the matching delegate methods. The delete action should call deleteCateGroup, and the icon action should call selectIcon on the icon-selection use case.